HouseInfo stores each house's wake and sleep hours in fields called posX and posY. These names read like screen coordinates. HousePart then needs a comment to explain that posY is the sleep hour and posX the wake hour. The fields should be named for what they hold, so the code is clear without that explanation and the two hours are harder to swap by mistake.

Right now HousePart.doAttach creates a LocalTimeMonitor on stageModel.moment. It adds two events: one at info.posY labelled "sleep" and one at info.posX labelled "wake". The only thing that says these floats are hours rather than positions is a comment, and the HouseInfo javadoc even describes the data as "placement". Anyone who builds a HouseInfo can easily pass the arguments in the wrong order or think they are coordinates.

I will rename the fields to wakeHour and sleepHour and rename the constructor parameters the same way. Argument order stays the same: name, then wake, then sleep. Because of that, existing new HouseInfo(...) calls keep their meaning. Only code that reads or writes posX or posY directly breaks at compile time, and I still need to look for that code elsewhere. In HousePart I swap in the new names and update the comment. A test should check that a house built as wake 7, sleep 22 schedules "wake" at 7 and "sleep" at 22.